The settings test for the "me" tab does not check what a real user does on a small phone. It picks the security question by calling performClick on a row the adapter builds outside the list, and it presses confirm the same way. Neither step proves that the tick box or the confirm button is on screen and takes a finger's tap. It also never checks which question the server saved, only the answer. I want the test to run on a small phone, tap only controls that show whole, and confirm that the racket question was saved.

Right now the security-question part of the test calls `questions.getAdapter().getView(1, null, questions)`. That builds a detached row, and the test calls performClick on it after idling so the row's Rx click listener can be set. The confirm button is pressed with performClick too. Both calls skip layout entirely. The view could be clipped, off-screen or covered, and the test would still pass. The only thing it checks afterwards is that the saved answer is "Wilson", so a wrong question being picked would go unnoticed.

I want the test to run the way a small phone would. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp")`. Then I'll add a `tap(View)` helper. It gets the view's global visible rect and asserts that the view shows whole: its visible height equals its own height, that height is above zero, and its bottom does not pass the root view's height. After that it sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the rect's centre through the root view, and idles. A real touch through dispatchTouchEvent goes through hit-testing, which performClick never does. I'm putting the same helper into the coach-application and venue-apply tests, which also move to a small phone, so the approach is consistent across them.

Selecting the question now waits until the list has two attached children and taps `R.id.check` inside the second one, not a freshly inflated row. That tests the tick box the user actually touches. I'm assuming the tick box's own tap is what picks the question, and that the list's attached rows carry that listener; it's worth a look at the adapter to be sure. The first confirm press, which has an empty answer, can stay a performClick, because it only checks the "答案不能为空" toast. The second confirm press, after the existing 350 ms wait for the 300 ms throttle, becomes a real tap, so the saving path has to go through a button the user can reach on a 640dp-tall screen. If the layout pushes confirm below the window, the helper's assertion fails and prints the rect, which is the signal I want.

Last, I'll pin which question was saved. The first "user-safety" record's `safetyQuestion` id must be "q2", alongside the answer "Wilson". That catches a tap landing on the wrong row. The class comment also needs to mention the tick on a small phone.